When a path is stroked, the state's lineWidth field, which also selects the fill rule, gets overwritten and is never put back. Any shape filled afterwards then uses the nonzero winding rule in place of the one the caller asked for. For example, a nested shape that should have a hole comes out solid. The caller's fill rule should survive a stroke.

In the stroke pass, Rasterizer sets s.lineWidth to 1 so that rasterizeEdges uses the nonzero winding rule for the stroke outline. The comment explains that any value other than 2 does this. After the pass it restores s.red but leaves s.lineWidth at 1. So if the caller had asked for the rule selected by 2, every later fill on the same state silently switches to nonzero winding. I'll save the current value in a local before overwriting it and assign it back right after rasterizeEdges, next to where s.red is restored. Resetting it to a fixed value would be wrong, because the caller's value has to come back.

The test should stroke a line with lineWidth 2, then fill a nested path with Paint.NONE, and check that the centre pixel at (12, 12) has zero coverage, so the hole is still there. Other early exits from the stroke block, if there are any, probably still need a look.